The ad SDK carries its own copies of Volley's error type and of fastjson under the com.cybevik.ads package instead of using the real libraries. Ad request code should use the standard com.android.volley and com.alibaba.fastjson classes, so errors and JSON types match what the libraries and callers expect.

Right now JsonAdRequest imports com.cybevik.ads.volley.VolleyError, while the Volley framework calls onErrorResponse with a com.android.volley.VolleyError. Because of that, the error listener checks whether the incoming error is already the in-house type. If it is not, it wraps the error in a new instance of the in-house type before passing it to the Listener. That wrapping adds a layer between the original error and the caller, and two classes share the same name. The other ad classes import the in-house fastjson JSON and VolleyError in the same way, and a test imports the in-house fastjson JSON.

I am switching everything to com.android.volley.VolleyError and com.alibaba.fastjson.JSON. With one error type, onErrorResponse can hand the error straight to listener.onErrorResponse, with no instanceof check and no wrapping. The Listener interface's onErrorResponse probably has to take the Volley type. Every implementer, including the interstitial, native and banner classes, needs its imports updated. A test should check that the listener gets the exact error instance Volley delivered.